When the server config file is read and parsed, but writing the merged values back fails (for example because the directory is read-only), the loader throws away everything it parsed, logs "Could not read … so everything stays open", and runs on defaults. An admin's settings should still apply when only the rewrite fails. The warning should say that the rewrite failed.

Today the loader in PermissionGate starts from ServerConfig.defaults(), parses the file if it exists, and rewrites the file with toLines() when the parse is incomplete or the file is missing. All of this except the start from defaults sits in one try block. So an IOException or RuntimeException from the rewrite reaches the same catch as a read or parse failure. That catch replaces config with fresh defaults and sets loadError. This means a file that parsed fine but cannot be written back leaves the server wide open, and the log wrongly blames the read.

I'll track whether the read and parse step finished, using a local flag that I set right after parse returns. In the catch, I only reset to defaults when that step did not finish, and I pick the log message by the same flag. I'll still set loadError either way, because applyConfigEdit must not save over a file we could not write. I prefer this to a second try block around the write because it keeps the single loadError path.

SkillPermissions.readConfigFile has the same structure, so it needs the same fix. A test should make the write fail on a readable file and check that the parsed values are kept, that loadError is set, and that the warning says the rewrite failed.